Lazily computed fields across the app use a custom holder class, LazyValue2, instead of the standard Kotlin lazy type. ImageId's URI holder is one of them. These fields should use the standard Kotlin lazy facility, so the code relies on one well-known mechanism rather than a hand-rolled duplicate.

ImageId builds its URI factory as a ProviderFunction and wraps it in a LazyValue2 held in the public field uriHolder. The comment notes that the URI is computed on the first getUri call, not in the constructor. The same pattern shows up in SettingsRepository, PaginationEntity, and the home sticker, wallpaper, avatar and background view models. Each of them declares a LazyValue2 field and constructs it directly. I want all of them to expose kotlin.Lazy and obtain it from LazyKt.lazy. That is the standard lazy initializer, it defaults to synchronized one-time initialization, and it replaces the bespoke holder.

In ImageId the field type becomes Lazy, the factory goes through LazyKt.lazy, and the kotlin imports come in. I am probably assuming that ProviderFunction implements Function0, because lazy requires it. That still needs a check. Anything that reads uriHolder, including getUri, has to go through Lazy's getValue, so those readers need a look too. A test should confirm that the factory does not run at construction, runs on the first getUri call, and that repeated calls return the same Uri.